The report fragments' factory methods and their callers use misleading parameter and field names. A user id is called "username" or "ID", a toolbar title is called "category" or "salesByPointsEN", and the report category is stored as "country". Rename these so each name says what the value holds, and leave behavior unchanged.

In SalesByPointsFragment.newInstance the second parameter is named username, but it is stored under the "user_id" key. MenuFragment.createForType passes userId into that slot, not the username it also reads from the bundle. Anyone reading the signature would assume it expects a login name. The sibling fragments have the same kind of problem. Some call the id "ID" and the title "category". createForType names its title argument salesByPointsEN even though every report type receives it. Report keeps its category in a field called country.

I'll rename the parameter to userId here and use userId and shortTitle consistently across all six fragments. The createForType argument becomes title, and Report's field becomes category. These are names only. The bundle keys and the serialize field order stay the same, so cached report strings still parse. The Report header comment also needs updating so it no longer mentions country. Other code that reads Report.country directly probably exists and still needs a look. A test should check that the user id passed in comes back out under "user_id".